When a file download succeeds, the download listener's onComplete is called twice. The first call comes from a background IO thread and the second from the main thread. Callers that update UI or act on completion therefore do the work twice, and the first call touches views off the main thread. Completion should be reported exactly once, on the main thread, and only when a saved file path is actually available.

Right now the map step on Schedulers.io() calls onStart and then writes the body to disk with ApiFileUtil.writeResponseBodyToDisk. If the returned path is non-empty, it calls listener.onComplete(path) right there on the IO thread. Then, after observeOn(AndroidSchedulers.mainThread()), the subscribe callback calls onComplete(s) a second time, checking only that the listener is not null. The result is a duplicate callback, and one copy lands off the main thread. The comment above the chain even records that the first onComplete runs on IO.

I'll keep the disk write in map so it stays off the main thread. I'll drop the onComplete call inside map and keep only the one in the subscriber, moving the non-empty check there with TextUtils.isEmpty(s). The earlier code would have called onComplete with an empty path from the subscriber, and that gets filtered now. An empty path from a failed write, if writeResponseBodyToDisk returns one rather than throwing, will now produce neither onComplete nor onFailed. A null return would probably turn into an error in the map step and go to onFailed instead. Whether the empty-path case should report failure still needs a look.

onStart stays on the IO thread, and I'll update the comment to say that. I'll also simplify the log concatenation so it no longer calls s.toString(). A test should check that onComplete fires exactly once, on the main looper, with the saved path.